The main list of stored password records draws its rows as if every entry were a category. Records and categories are being split into separate models, and the screen now passes record objects to this list. Today that mismatch breaks the main list: rows cannot show a record's name, badge or check state. Each row should again show the record's name and a lettered badge in that record's colours. In selection mode it should also show a checkbox reflecting whether the record is selected. The colours a row is given should stick to the record across redraws.

Right now LetraListAdapter casts every item to CategoryItem and reads its name, checked and colors fields. It also reads the static CategoryItem.mostrarCheckbox to decide whether checkboxes are visible. Elsewhere, records now have their own model with name, colors, a selected flag and a static selectionMode flag. getCurrentRecords hands out records, and code that updates colours walks AppHelper.items as records too. CategoryItem is now the type behind categories, for example in the spinner adapter and the screen state's category vector. Left alone, this adapter would cast record objects to the category type and fail.

I want the adapter to keep behaving exactly as it does and simply read the record model. I could loosen it to work on both types, but nothing shown passes categories to this list, so that would only hide mistakes. The checkbox flag moves to the record model's selectionMode. The per-item check becomes selected. I keep the existing rules as they are. While selection mode is off, each drawn row's selected is forced to false. The badge uses the first character of the name, so an empty name still throws. Colours that are null, empty or missing a '/' get replaced with Letra.getRndColors() and written back to the item, so later redraws reuse them.

Every place that used to toggle CategoryItem.mostrarCheckbox for this list probably has to toggle the record flag now. MainActivity also keeps its own selectionMode field, and I need to check that the two stay in sync. A test should pin down several things with record items. The label shows the name and the badge shows its first letter. The checkbox follows selectionMode, and selected gets cleared while that flag is off. Generated colours get stored on the record and stay the same on the next getView.